The check-in screens trigger their fullscreen, rewarded-video and feed ads through several different AdManager accessors. The result screen uses getRewardAds(), while other screens use getInstance(), getFeedManager() or getTracker(). Each call site therefore follows its own path for the same kinds of ad. All of these screens should load fullscreen, video and feed ads the same way, through one shared helper, so that caching behaviour stays consistent and only needs changing in one place.

In CheckinResultActivity, when the multiple reward has not been claimed, the code calls AdManager.getRewardAds().showFullscreenAd or showNormalAd, depending on isFullScreen. It calls showFeedAd for "checkin_result_feed" in two places. Both of those are guarded by the inverted feedAdEnabled check, and one of them sits inside onVideoShow. The sibling check-in and newcomer screens do the same jobs through other AdManager accessors. The problem is that there is no single entry point. I plan to route every one of these calls through a shared utility, AdCacheUtil, with loadFullscreenAd, loadVideoAd and loadFeedAd. The other screens will switch the same way, and the newcomer dialog also gains loadNativeFeedAd. Adding yet another AdManager accessor would just repeat today's scattering.

Nothing else in this file changes. The feedAdEnabled conditions, the isMultipleClaimed guard, the ad codes and the submitMultipleReward call all stay as they are. The AdManager import may still be needed elsewhere in the file, so I will leave it in place. mActivity.get() can return null after the activity goes away. AdCacheUtil should probably tolerate that, but that needs checking. A test should confirm that each branch calls the matching AdCacheUtil method with the same ad code as before. It should also confirm that the feed ad is still requested only when feedAdEnabled is false.